The call log screen reloads its entries through a method called loadConferenceLogs, although it loads call logs, not conference logs. This misleads anyone reading or changing the call log code. The load method should carry a name that says it loads call logs.

In CallLogClickListener, the missed-calls and all-calls branches set currentMode, flip the enabled state of the two buttons, and then call activity.loadConferenceLogs(). btn_back calls the same method and leaves the mode as it is. In CallsLogActivity that method logs the current mode, shows a progress dialog and starts loadTask on a new thread, so it is plainly the call log loader. The name looks like it was borrowed from the conference screen, and a reader could assume it touches conference data. I will rename it to loadCallLogs and keep its behaviour unchanged.

Since the method is package-private, every caller has to be renamed along with it: the three branches here, CallLogRefreshRunnable.run() and its doc comment, initData, and the log message text. I also move the View import below the R import. The btn_back case keeps falling through to an empty default, which does nothing. A test should check that each button still sets the expected currentMode and triggers one load.